Several settings screens use local variable names that hide what the values are. In the internet settings screen, the netmask options list is called `mask_str_arr`, which is snake_case and unlike the rest of the code. Rename it and similar unclear locals in the related screens so they say what they hold. Behaviour must not change.

In the internet settings screen, `mask_str_arr` holds `NetmaskEnum.stringArray`. It is used twice: once to build the ArrayAdapter for `netmaskSpinner`, and once with `indexOf` to pick the selection that matches the stored `WAN_ADDRESS_MASK`. I am renaming it to `netmasks` because that is camelCase and names what the list is. The comment about save and load both relying on the +8 index ordering stays as it is, because the logic does not change.

The same cleanup applies in the sibling fragments. In the LAN save path, `len` holds the result of `len2netmask`, so it is a mask, not a length. In the LTE code, `version` is really the RSRQ divisor, and `stay` means "unchanged". In MtQsFragment there are `deactionColor`, `pinvh2` and `dpassok`. These are all pure renames, so the only risk is missing a reference. In each case every use sits in the same local scope, so a successful compile covers them, and no new test is needed. The existing netmask round-trip from selection index to mask should still hold.